On the Hibernator screen, the enable-admin, disable-admin and lock-now buttons do not follow whether the app is currently a device admin. A user can ask to disable or lock before admin has been granted, or ask to enable again when it is already active. The buttons should reflect the real state. Enable should be usable only while the app is not an admin. Disable and lock should be usable only while it is. The state should stay correct after the admin request, after a disable, and after returning from security settings.

Right now onViewCreated reads DevicePolicyManager into a local variable and builds the private adminComponent. It wires the four buttons to HibernateClickListener with kinds 0 to 3, and no button's enabled state is ever set. The two launchers are registered with contracts from g.a_2(2) and g.a_2(1). It is unclear what those produce. Since both launchers only start an Intent and hand the ActivityResult to HibernateResultCallback, I'll use ActivityResultContracts.StartActivityForResult() for both. I'll also point the AppContainer import at the hibernate package.

The listener and the callback live outside the fragment, so they need the fragment's state. The listener needs adminComponent for the ACTION_ADD_DEVICE_ADMIN extra, and it needs devicePolicyManager for removeActiveAdmin and lockNow. It also launches both launchers. Both classes have to refresh the buttons. So I'll make devicePolicyManager a lateinit field next to adminComponent, drop private on these fields and the launchers, and add a public updateButtons(). That method asks isAdminActive and sets button, button1 and button3 from the answer. Button2 opens security settings and stays enabled. I call updateButtons() at the end of onViewCreated. The callback calls it for both kinds, because either the admin dialog or the settings screen may have changed admin status, whatever the result code. The disable branch calls it right after removeActiveAdmin, because no result comes back there. Since updateButtons reads lateinit fields, it must not run before onViewCreated. The registration-time launchers only fire later, so that should hold.

A Robolectric test should check the whole flow. At start, enable is on and disable is off. The enable click starts ACTION_ADD_DEVICE_ADMIN carrying the admin component. Once the admin is made active and a result is delivered, the buttons flip. Lock leaves the keyguard locked. Disable removes the admin and turns enable back on. The settings button starts ACTION_SECURITY_SETTINGS.